TrendTopicFollowObserver and the other ResponseObserver subclasses refer to the subscription handle through an unclear type named b_2 and register it by calling disposables.b(...). That is hard to read and maintain. They should use the standard RxJava Disposable type and the add method, with no change in behaviour.

Today TrendTopicFollowObserver overrides onStart with a parameter of type b_2 imported from i.b.b. It calls super.onStart and then passes the handle to the BaseActivity's disposables through a method named b. Nothing in those names says what they mean. The handle is an RxJava Disposable, and disposables is probably a CompositeDisposable, where b corresponds to add. I intend to type the parameter as io.reactivex.disposables.Disposable and call add, so the code reads the same way ordinary RxJava code does.

The override must match ResponseObserver's onStart signature, so the base class probably has to switch to Disposable as well. Otherwise this stops being an override. Every other observer that overrides onStart needs the same edit: the login, trend, account and room callbacks. Behaviour should not change. A test should check that onStart forwards the handle to super and that it also lands in the activity's disposables, so that it gets cleared with the activity.